The file-action handlers (delete, move, favorite, select, view) still call an older host and callback API: dialogs, action bar, view reloads and messages. That API is being replaced across the file-system component. The handlers need to work against the current host contract, with no change in behaviour.

In DeleteSelectionAction, three calls go through the older API. deleteSelected opens the delete confirmation through getCallbacks().showDialog. attach adds its button with host.getActionBar().addAction. The finishing path clears the adapter selection and the selected-file set, then calls fileActions.reloadView before notifying the recycler adapter. The host now exposes getActionBarHolder().setActionButton, the callbacks expose showView and closeView, and fileActions offers openViewAction. The sibling handlers (move, favorite, select-files, select-folder, view) are being moved onto these same names, so this file has to follow.

I am keeping the order of the steps exactly as it is. Clearing the selection still happens before the view refresh, and notifyDataSetChanged still comes last, so this is purely a rename-level migration.

The delete done and dismiss listeners and DeleteTaskCallback already make the matching switch from update to closeView. That way the dialog opened through showView gets closed through the same API.

A test should check three things: the delete flow opens and closes through the new callbacks, the action button is registered with the mode's icon, and finishing leaves the selection empty and triggers openViewAction.